In the purchase report screen, the action bar is set up through one-letter calls like d(true), e(true) and a(...). Nobody can tell from reading them which option each one turns on. The screen should use the readable support ActionBar methods for home-as-up, show-home, title and up indicator, so it reads like the other report screens and can be maintained.

Right now onCreate in PurchaseReportActivity calls getSupportActionBar().d(true) and e(true), then a("Purchase Report"), then a(upArrow) with the ic_arroww drawable, and later a(s) with the white-spanned SpannableString. The same a is overloaded for a String, a Drawable and a spanned title, so which setting each call means depends only on the argument type. That is unclear and fragile. The AEPS, payout, money transfer report and receipt screens are getting the same cleanup, so this screen should match them. I'll map d to setDisplayHomeAsUpEnabled, e to setDisplayShowHomeEnabled, the string and span a calls to setTitle, and the drawable a call to setHomeAsUpIndicator. The call order stays exactly as it is.

I'm keeping behaviour the same and not reworking anything. The plain title is still set first and then replaced by the spanned one. The span still covers 0 to 15, which the existing comment ties to the length of "Purchase Report". Changing it to s.length() the way the receipt screen does would be nicer, but it's a separate change. I still need to check that the support library on the classpath really exposes these names. A quick check should confirm the toolbar shows the white title and the custom up arrow.